Editing an existing camera and pressing save does not keep the edits. A renamed camera comes back with its old name. The custom RTSP URL, 360 camera and secure server switches cannot be toggled at all, because they start out greyed out. Saving an existing camera should store what the form shows, and all three switches should be tappable. The camera's saved VCams and snapshot, which the form never displays, should survive the save. The returned group and index should point at the saved camera. This matters because today the edit screen looks editable but changes nothing.

The first problem is in setup. The three switches, customRtspUrlSwitch, threesixtyCamSwitch and useSecureServerSwitch, get setEnabled with customRtspUrlEnabled, threesixtyCamEnabled and useSecureServerEnabled. Those flags are still false at that point, so every switch starts disabled and the user cannot touch it. The comment there assumed that only updateView's setChecked calls would ever change them. What the code really wants is an initial checked state, so I am switching those calls to setChecked. That way the switches start unchecked but enabled, and both updateView and the user's taps go through multiSwitchListener.

The bigger problem is the save path for an existing camera. When the camera loads, camera and originalCamera are both set to the same cam. On save, the "!newCam" branch hands that unchanged object to updateCamera and saveData, so nothing typed into the form is ever applied. I could copy each field back onto the existing details object one at a time. But createCamDetails already builds a complete EvoCameraDetails from the form for the new-camera path, so I am reusing it and wrapping the result in a new EvoCamera. createCamDetails can return null when a required field is empty. In that case I keep the stored camera, so a half-filled form never wipes out good data.

Reusing createCamDetails brings in three gaps. First, it reads the stream field, which is never filled from the loaded camera, so an edit would lose the stream type. I am setting stream from cam.getCamDetails().getStreamType() when the camera loads. Second, the form does not show the VCams or the snapshot, so a rebuilt details object would drop them. When originalCamera is non-null, I am copying both from the original, which leaves the new-camera path untouched. Third, after updateCamera I am recomputing cameraIndex as the last position in the camera's group. I expect updateCamera puts the updated camera at the end of its group, but that is worth confirming in DataController before relying on it.

The group spinner has a related index bug. onItemSelected also fires for the programmatic selection made in onCreate. Right now, any time camera is non-null, it sets the group and resets cameraIndex to the last slot in that group. So just opening the screen moves the index away from the camera's real position. I am guarding that block so it only runs when the selected group differs from the camera's current group. A real move to another group still takes the last index there, matching what a save computes.

The ordering needs care. onItemSelected may run before or after save. If the user moves the camera to another group, the group is set on camera's details. But save then rebuilds the details from the form, and createCamDetails presumably reads the group from selectedGroup or similar, which still needs a look. After the save, cameraIndex is derived from the rebuilt camera's group, so it should be consistent either way.

A test should edit an existing camera without refreshing its streams. It should first put a VCam on the stored camera, then change the name and tap the secure server switch through a real click, then save. It should assert that the activity is finishing and that freshly loaded data has the new name, ssl turned on, and the original VCam still present. The click proves the switch is enabled, and the fresh load proves the edit was saved and not just held in memory.